Clean up redundant casts across the Android activities and fragments. In BaseActivity, the action bar setup casts the inflated title bar to View even though inflate already returns a View. These no-op casts add lint warnings and noise, and they hide the casts that actually matter.

In BaseActivity's setup, after initData and forcing portrait orientation, I inflate R.layout.base_actionbar and cast the result to View before looking up the Actionbar by R.id.actionbar. LayoutInflater.inflate already returns View, so the cast does nothing and only triggers the redundant-cast inspection. The same pattern shows up elsewhere: View-to-View casts on findViewById results in the chat detail activities and XinSearchAllActivity, and casts to View on list items passed to addView and removeView in RecommendFragmentNew's pager adapter, which probably holds a list of Views.

I am only removing casts whose target type equals the expression's static type. Casts that narrow, like the one to Actionbar or FaceRelativeLayout, or the ViewPager cast on the container, stay. Behaviour should be identical. The check is that the project still compiles and the redundant-cast warnings go away. The remaining files probably need the same sweep.